The preview helper for the wallet scan confirm sheet no longer compiles against the sheet's parameter names, and the other screens calling the sheet each use different names for the same inputs. The preview should build again and use the same named arguments as every other call site, so previews and production usage stay in step.

ConfirmBottomSheetLambda renders WalletScanConfirmBottomSheet with a sample UiDigitalRialWalletScanDetail and empty callbacks. It passes the data as `detail` and the confirm callback as `onConfirmClick`. The real callers are being aligned on `uiDigitalRialWalletScanDetail`, `onSubmitClick` and `onDismiss`. RapsaLinkDetailBottomSheetActivity and DigitalRialActivity now use those names, so the sheet's signature probably uses them too, and this preview call would fail to resolve its named arguments.

The fix is to rename the two arguments here to match. I am leaving `onDismiss` and the sample values alone, including the two trailing positional nulls after walletType, because they already fit. Passing everything positionally would dodge the naming problem, but it would hide mismatches instead of catching them at compile time. I still need to check that no other preview or test calls the sheet with the old names. The real check is that the project compiles and the preview renders. If anything has a test here, it is a snapshot of this preview.